The evaluation-list fragments no longer build against the updated shared base fragment and house API service. SpecialEvalFragment still uses the base class's cached activity field and the old getter-style name for the special-answer request. It should use the fragment's own host activity and call the service as `specialAnswerList`, so the module compiles and the list works as before.

Right now SpecialEvalFragment passes the base fragment's `mActivity` to `HttpObserver` and to `View.inflate` for the empty view. It also calls `getSpecialAnswerList` on `HouseApiService`. The base and the service interface are probably being reshaped elsewhere: the cached field goes away and the call is reached through its Kotlin-style name. I will swap both references for the fragment's own `activity` and `specialAnswerList`. I could bring the field back in the base class, but that would only duplicate what Fragment already gives and could hold a stale reference. The sibling fragments get the same sweep, including setting `callback` as a property on `QuestionListActivity`.

One edge case is that `activity` is nullable. `initView` runs while the fragment is attached, so the inflate should have a context. The observer's callbacks after a detach are probably already cut off by `composeLifecycle()`, but that needs a look. A test should check that the module compiles, that the request still sends `S` as "10", and that an empty result shows the "暂无数据哦~" tip.